The avatar frame binding still refers to `app.model.ElementType` and `app.binding.BindingAdapters`. The other data-binding classes now use the `model` package for element types and `adapters.BindingAdapters` for adapter calls. The avatar badge and image bindings should point at those same places so they match the rest and build cleanly.

`AvatarFrameBinding.executeBindings` reads `actionState` into a local typed `app.model.ElementType`. The parent `AvatarBinding` now declares that field as `model.ElementType`, so the local's type has to follow. On a dirty-flag mask of 0x7 it calls `setBadge`, and on 0x6 it calls `setImageUrl`, both through `app.binding.BindingAdapters`. The adapter object now lives in the `adapters` package, and the other bindings such as `HomeScreenBinding` and `AvatarProgressBinding` already call it there.

My fix is to requalify the type and the two calls and to leave the flag logic alone. A null `imageInfo` still gives a hidden badge and a null URL. `setImageUrl` delegates to `loadImage`, which shows the placeholder for a null name. I still need to confirm that `setBadge` exists in `adapters.BindingAdapters` with the (ImageView, boolean, ElementType) signature; the new object's listing is cut off before any `setBadge`. A test should bind a null `imageInfo` and check that the badge is gone and the placeholder cover is shown.